Activities import the shared logger from com.torderix.base.utils under varying aliases, such as LogUtils in the feedback screen and Logger in the journey repair screen. That makes logging calls harder to search for and read across the codebase. The logger should be referenced everywhere by its own name, LogUtil.

FeedbackActivity imports com.torderix.base.utils.LogUtil aliased as LogUtils. Its one logging call is in the typeTakePhoto branch of the result handling, where it debug-logs imagePath. The alias is one letter off from the real class name, so someone grepping for LogUtil.debug misses this call. JourneyRepairActivity has the same problem with its Logger alias. The fix is to drop the alias and call LogUtil directly. The other option, keeping an alias and renaming the class to match, would touch the base module for no gain. The TipDialog-as-TipsDialog alias in JourneyRepairActivity is a separate matter, and I am leaving it alone.

The change is behaviour-neutral. The debug and log calls are the same methods on the same object, and the photo-path handling after them is untouched. What I need to check is that nothing else in either file still refers to LogUtils or Logger, and that no other class named LogUtil is imported there. There is no meaningful runtime test. A successful compile is the real check.